A horizontal drag past either end of CstViewPager (rightward on the first page, leftward on the last) should go to the parent, so an outer pager or container can take over. Today the pager still ends up intercepting that gesture, so the parent never gets it and the swipe goes nowhere.

In onInterceptTouchEvent, ACTION_MOVE sets intercept only for a horizontal move that is not an edge drag. The code then always calls super.onInterceptTouchEvent so ViewPager keeps its drag tracking, and it returns intercept || superResult. That OR is the bug. On an edge drag, intercept is false, but super can still return true and claim the gesture. ViewPager may also have asked the parent not to intercept, which probably also blocks the hand-off.

I'll compute the edge condition once into a local edgeDrag, using the same isHorizontalMove, isFirstPage/isMovingRight and isLastPage/isMovingLeft checks as before. I'll still call super first so its tracking state stays current. Then, if edgeDrag is true, I'll call getParent().requestDisallowInterceptTouchEvent(false) and return false. Skipping the super call instead would leave ViewPager's own drag tracking stale. A test should cover both edge directions, with the parent receiving the drag, and check that an inner-page horizontal drag is still intercepted.